The confirm dialog's click listener still points at the old package layout and old field and method names. Its imports from the app.dialog and app.json packages no longer resolve, and it uses names for dialog state, the JSON payload type and message replies that have since been renamed. Because of this, the ad.container package fails to compile. The listener needs to build again against the current names, and button presses must behave exactly as they do now.

ConfirmDialogClickListener chooses its reply from the `which` value fixed at construction, not from the button argument passed to onClick. Case 0 clears the dialog state, dismisses the dialog, builds a payload with "positive" true, marks the dialog as not showing and sends a reply. Every other value does the same steps with "positive" false. The logic is fine. The problem is that the surrounding code has been renamed. The imports now come from dialogs and json. The state fields are `dialog` and `shown`. The payload type is JsonStore, and a reply is made with `message.reply(...)`. DialogCancelListener and WebViewMessageHandler in the same package are moving to the same names.

I'll only swap in the new names and keep the order of steps unchanged. State is still cleared before the reply goes out, which matches the cancel listener. Keeping the two branches separate, rather than folding them together, keeps this change a pure rename. I still need to check that the JsonStore type resolves in this package without a new import. A test should check that construction with 0 replies positive true, any other value replies false, and in both cases `state.dialog` is null and `shown` is false.